Several screen helpers are available only inside the ad-posting flow. These are blocking the screen behind a progress indicator, and restarting a screen's fragment stack at a new fragment. Other screens, such as the profile editor and the login flow, need them too. Blocking also has no matching way to release the screen once a request finishes. Screens should share these helpers, with a symmetric block and unblock. They should also get a simple way to show or hide their toolbar.

Today `PostAdScreen` holds the stack reset. It pops the whole back stack inclusively and replaces `R.id.content`, but it accepts only a `BaseFragment`. `PostAdBaseActivity` holds a `showBlockingProgressBar` that shows the progress bar and disables the root view, with nothing to turn it off. The profile editor's save needs to block input while its PATCH runs and then release it on both success and failure. Since it extends `BaseActivity` directly, the helpers belong there. I'm moving the stack reset into `BaseActivity` as `replaceStack(Fragment)`, widening it to any fragment and tagging the transaction with the fragment's class name so it can be found later. I'm moving blocking progress there too and adding `hideBlockingProgressBar`, which re-enables the root. The old posting version checked `getRootView()` for null before disabling it. The new one calls it directly, so whether that can return null during these calls still needs a look.

For the toolbar, I'm adding an empty `setupAppBarLayout` hook that `onCreate` calls right after `configureSupportActionBar`. I'm also adding `showAppBar` and `hideAppBar`, which toggle `mActionBarToolbar` between visible and gone and do nothing when there is no toolbar. A hook is preferable to each screen poking at the toolbar in its own `onCreate`, because it runs at a fixed point once the toolbar is known. The posting subclasses lose their copies and must still compile against the inherited ones. Tests should check these points:
- the stack reset leaves an empty back stack with the new fragment found by its tag;
- block and unblock flip the root's enabled state;
- the app bar calls are harmless without a toolbar.